The provider objects in app.di3 (WrapperProvider7, which builds UpdateRalleTra, and its siblings) resolve dependencies through an opaque `h30.j_2` type and unclear `b().h(...)` calls. They should instead work against Kodein's real binding context and direct-retrieval API, so they are readable and linked to the actual DI library.

Today each provider takes a `j_2<*>` or `j_2<out Any>` from `h30` and gets its dependency with `di.b().h(token, null)`. The token is built as `d_2(r_2.f(SomeTypeRef().a()), X::class.java)`. In WrapperProvider7 that fetches a RalleTraRepository and passes it to UpdateRalleTra. The `b()`/`h()` names hide what is going on. Probably `b()` is the direct DI accessor and `h` is the instance lookup. Pointing these at `NoArgBindingDI.directDI.Instance` makes the meaning plain.

I'd rather alias the import (`NoArgBindingDI as j_2`) than rename every signature. That keeps the `Function1<j_2<*>, ...>` declarations and the `j_2<out Any>` lambdas unchanged. The token construction and the trailing `null` tag also stay as they are. The same edit goes across every provider: PairProvider3, GetRalleTraProvider, ForgotPasswordUseCaseProvider, SingletonProvider0 with its chained call, and the others. I still need to check that the `app.stub` token types match what `Instance` expects. A test should resolve each provider against a configured container and confirm the right instance is injected.